The AHA properties page and the agent-capability page treat autonomy levels as bare integers: 0 for custom, 1 for high, 2 for medium and 3 for low. Those numbers are repeated across switch statements, radio-button handling, comparisons and fallbacks, and the only thing tying them to the agent platform's own idea of each level is a comment. If the platform ever renumbers a level, the GUI would quietly show or set the wrong one. Both beans should take the level values from the platform's own definitions, and the behaviour users see today should stay exactly the same.

Right now this properties bean maps each autonomy level to a radio button with a switch on m_iAutonomyLevel, using the labels 0, 1, 2 and 3. When the user picks a button, the selection handler turns it back into a number with the same literals. Custom is 0, and the code leans on that in three more places. The save path only checks whether capability values changed when the level is 0. The merge of new settings always runs for level 0, even if the level did not change. And a reference that is not the running agent stub falls back to 0, so the custom button is shown. A comment even warns that the custom numbering has to match getAutonomyLevelSelection and the order of the presets loaded in loadAutonomyLevel. That is the fragility: the meaning sits in comments, not in the code.

The numbers really belong to the agent platform, because the level value is what gets passed to the API that sets autonomy. So the obvious source of truth is AblePlatform, and I'll replace each literal with its named constant: CustomAutonomy, HighAutonomy, MediumAutonomy and LowAutonomy. I could add private constants to this bean instead, but the AhaAgentCapDataBean would then need its own copy, and the two beans could still drift apart from each other and from the platform. Pointing both at one platform definition removes that risk. An enum would be neater, but the field is an int that flows straight into the platform API, so it would only add conversions at that boundary.

One constraint matters. These values are used as case labels, so they must be compile-time constants: static final ints set from literals, not computed at class load. I need to confirm that in AblePlatform before relying on it. I also need to confirm that their values are still 0 for custom, 1 for high, 2 for medium and 3 for low. If they differ, the preset ordering that loadAutonomyLevel depends on would break. The comments in both beans, including the "(1 = high, 2 = medium, 3 = low, 0 = custom)" note, describe the current mapping, so the constants should match it exactly.

The same swap has to happen in AhaAgentCapDataBean. That covers getCurrentAutLevel, whose early returns report custom and whose final returns give high, medium or low. It covers the title-matching branch that picks the preset map, the check that captures custom checkbox settings, and the switch that chooses the level's display text. Both beans need the import. I should also search for any remaining bare 0 to 3 comparisons against autonomy-level variables, so no literal is left behind.

A test should fix the round trip for each button id. Selecting it gives the matching constant, and that constant selects the same button again. It should also check that custom still always merges incoming capability settings even when the level stays the same, and that a non-running agent reference still shows the custom button. Since nothing should change from the user's point of view, these tests should pass both before and after the swap.